The grower registration test only passes because it clears a private static cache inside FileProvider through reflection, since that cache keeps the file roots from an earlier test. This depends on a hidden field that an androidx upgrade could rename or remove. The photo capture flow should work, and be testable, across tests without reaching into library internals.

Right now the test setup in GrowersTest registers a fake camera activity. It then reflects into FileProvider.class, makes the private sCache field accessible and clears the map before opening the register screen. The comment explains why: FileProvider keeps its root paths in a JVM-wide static cache, while each Robolectric test gets its own files directory. Once one test has run, later tests would resolve photo URIs against a stale root. The workaround is brittle because it assumes a private field name and a Map type that androidx does not promise, and any other test that captures photos would need to repeat it.

The better fix is in how the app builds its content URI for the camera output, so that it no longer relies on roots cached per process. That lives in other files and still needs a look. With that done, the reflection code and the FileProvider, Field and Map imports in this test can go. The test should still drive the full register flow with a photo. It has to pass whether it runs alone or after another test that used a different files directory.